The MiniLink BLE write transactions still lean on an older result helper (`k2.b`) for their default precondition. The rest of the transaction layer is moving to Arrow's `Either`. ControlWrite should compile and behave the same against that shared `Either`-based contract, so it stays consistent with InstrWrite and the base `Write` class.

Right now ControlWrite's default precondition is `{ b(true) }`, built with an unclear helper imported from `k2`. Its `convertToNotification` takes a non-null `Byte` and wraps it in a `Conf`. The shared transaction code now defines `Precondition` as a function returning `Either<MiniLinkException, Boolean>`, and it uses Arrow's `Right`/`Left`. The old helper no longer fits that type. The base `Write` class probably now declares `convertToNotification` with a nullable `Byte?` parameter, so the override has to match or it won't compile.

The smallest fix is to swap the import to `arrow.core.right` and make the default `{ true.right() }`. That keeps "no precondition means proceed" and uses the same idiom as InstrWrite. I'll also widen the override to `Byte?` and keep passing it straight into `Conf`. That assumes `Conf`'s constructor accepts a nullable byte, which I still need to check. The payload formatting in `toString` doesn't change. A test should confirm that the default precondition yields `Right(true)` and that notified bytes still map to the same `Conf`.